The fishing-platform appointment order list fragment no longer fits the reworked list-fragment base classes and SDK load-callback interface that the rest of the app is moving to. Its overrides and helper calls still use the old names, so it either stops compiling or its hooks silently stop being called. The screen should keep working exactly as it does today. It should still load pages of orders for the given mark, type and class, open the detail screen on tap with the same extras, hide its own top bar, and show the loading and no-data states.

Today this fragment extends PullRefreshListFragment and overrides requestData(LoadCallback). It registers the FishingApi.getFishingPlatformOrderList call through addRequest under the key "fishAppointmentOrderList", and it reports results with callback.onResult. It gets its context from getHostContext, handles taps in onItemClick, and does its view setup in setupView. There it hides the top bar via getTopBar().getTopContainer() and drives the status view through getStatusView(). The base classes and the SDK callback type have been renamed underneath it. The sibling list fragments are getting the same treatment: LoadDataCallback with onDataLoaded, getPageContext, addRequestCallToMap, getLoadViewManager. This fragment has to follow, or its overrides no longer match anything.

The cause is an API rename, not a behaviour problem. The fix is a straight mapping. requestData takes LoadDataCallback and calls onDataLoaded. getHostContext becomes getPageContext in all three places. addRequest becomes addRequestCallToMap. onItemClick becomes onItemClicked, and setupView becomes initView, which still calls super first. The top bar is now reached through getTopViewManager().getTopLayout(), and the status handling goes through getLoadViewManager(). I could instead keep old-name shims in the base class so unchanged subclasses still compile. But the other fragments are clearly being moved to the new names, and having two vocabularies would mean that an override with an old name might compile as a plain method and never be called. That silent failure is the bigger risk, so I rename here too and keep @Override on every hook, so a mismatch fails loudly.

In the other fragments getPage becomes getPageIndex and getItems becomes getPageDataList. In this one I keep getPage() and getItems() as they are. Whether PullRefreshListFragment still exposes those names, or whether they also need renaming, still needs a look before this compiles cleanly. The same goes for getTotalCount, which the comment ties to the page size of 16.

Behaviour must stay identical. response.object is passed through whatever the response code is, so there is no 100/101 split like the chat fragments have. Only the network-error path gives null. When type is "2", the userId is replaced by the join id, and a null join id is still sent as is. The item click still forwards platform_order_id and the same type argument. The NODATA click listener still switches back to LOADING, and the initial LOADING state is still set after super.initView(). None of that logic should move during the rename.

To verify, the project should build with this fragment and its siblings on the new base classes. A check on the fragment should confirm four things. First, requestData delivers the response object, or null on failure, through onDataLoaded. Second, onItemClicked is actually invoked by the base class and starts FishPlatformAppointmentOrderDetailActivity with platform_order_id and type. Third, the top layout ends up GONE after initView. Fourth, tapping the no-data state puts the load view back into LOADING.